Typing or pasting into the middle of an editable input field garbles its contents. Text before the cursor can be lost and the inserted characters end up at the end instead of where they were typed. Input that overflows the maximum length can also break the watcher. Edits anywhere in the field should keep the surrounding text and the insertion in their original order.

In onTextChanged the watcher splits the new text into the inserted part and the rest, strips both against ALLOWED_CHARS, and rebuilds raw from them. Today the rest is either txt.substring(0, start) when end equals s.length(), or txt.substring(end) otherwise. So a mid-field edit throws away everything before start. The result is then built as notInserted + strippedIns, which always puts the new characters last even when they went in before existing text. When txt is cut to maxLength, start and count are not brought back into range, so start or end can point past the trimmed string.

I will strip the head (before start) and the tail (from end) separately and build raw as head + strippedIns + tail, which keeps the insertion where it happened. After trimming, I clamp start to txt.length() and keep count between zero and the room left after start, so both substrings stay in bounds. notInserted is still assembled and logged, but it no longer feeds raw. Tests should cover an insertion at the start, in the middle and at the end, each keeping its order. They should also cover an overflowing paste that gets trimmed without throwing.